In ActivitySelectBank, the local that holds the bank list read from the intent's "list" extra is named listA. The name says nothing about its contents and sits right beside the field list. It should get a descriptive name so the setup code is easier to read, with no change in behaviour.

Right now the setup reads the "list" extra with getSerializableExtra, casts it to List<BankNameBean>, and copies it into the field list when it is not null. If the extra is missing, the screen shows an empty list. The local is called listA. Next to the field list that name is confusing, and the "A" suffix means nothing. I'm renaming it banks, which says what it holds and can't be mistaken for the field. The same kind of rename is going into other activities as well, swapping vague locals like is, layoutParams1 and wxB for names that describe what they hold.

This is a pure rename. The null check, the addAll into list, the adapter setup and the extra key "list" all stay the same, so callers are unaffected. The variable is local, so nothing outside this method refers to it. A test only needs to confirm that the screen still fills the list from the extra and stays empty when the extra is absent.